Toasts and snackbars show for the wrong length: a short message stays up long and a long one vanishes quickly. Blacklisting an app from the floating settings dialog shows a confirmation that probably lingers too long. The long/short flag should mean what it says.

Today, UiUtils picks Toast.LENGTH_SHORT when its longToast flag is true and LENGTH_LONG when it is false. showSnackbar has the same inversion with Snackbar.LENGTH_SHORT and LENGTH_LONG. Every caller therefore gets the opposite duration of the one it asks for. The blacklist confirmation in the floating settings flow is probably meant to be brief, but it comes out long. I will fix the helpers by swapping the two branches of each ternary. The other option is to flip the argument at every call site, but that leaves the flag name lying and keeps the trap in place for the next caller. The cancel-then-show handling of lastToast does not change. Callers that passed the wrong value to work around the bug still need a check.

In the floating settings activity test, I will add one assertion after "Blacklist Unknown app" is clicked. It checks that ShadowToast.getLatestToast() reports Toast.LENGTH_SHORT. The existing checks on the stored blacklisted_apps set and on the activity finishing stay. The new assertion fixes the duration as seen by users. It depends on the blacklist path asking for a short toast, which I still need to confirm at the call site.